In the seven-day weather screen, a task reward is requested and handled under names about daily sign-in: `requestUserSign` and `getUserSign`. The screen is really claiming a reward for a completed task. Rename this path so it reads as a task reward, which avoids confusion with the real sign-in feature.

Right now the screen reads `taskId`. When it is non-zero, it calls `getPresenter().requestUserSign(taskId)`. The reply comes back through the view callback `getUserSign(SignGoldBean)`. That callback shows a toast saying the task is done and how much gold was claimed, but only when `bean.gold > 0`. So the flow is a task reward, yet the names and the comment say "sign-in". I'll rename the presenter call to `requestTaskReward` and the callback to `getTaskReward`. The `taskId != 0` guard, the `SignGoldBean` type and the toast logic stay the same. I'll also reword the comment to say that a taskId of 0 means no task reward is requested.

The callback overrides a method on the view contract. That means `HomeContract.WeatherView`, the presenter interface and probably their implementations all need the same rename, or this won't compile. Any other views that implement `getUserSign` need a look too. A test should check two things. First, a non-zero taskId triggers `requestTaskReward` and a zero one does not. Second, the toast appears only for a positive gold amount.